DBSequenceMgr is harder to read than it needs to be. The class declaration spells out the full package path of its superclass. The constructor builds the block-size config key with a verbose StringBuffer chain. The main test method declares unused connection settings, including a hard-coded host, user and password placeholder. I want this tidied up with no change in behaviour, so the class is easier to maintain.

DBSequenceMgr currently extends com.bralalio.common.database.SequenceMgr by its fully qualified name. The class sits in that package too, probably, so the short name SequenceMgr resolves the same way. I still need to check the package declaration and make sure no import brings in a different SequenceMgr. In the constructor, the key for CommonConfig.getValue comes from new StringBuffer(String.valueOf(configKey)).append(".database.sequenceManager.blockSize"). Plain concatenation, configKey + ".database.sequenceManager.blockSize", gives an identical string, and that holds even when configKey is null, because both forms produce "null" followed by the suffix. The fallback to 10 when the value is missing or not numeric is left alone.

In main, the url, driver, user and password locals are never used. The manager is built from ConnectionManagerFactory.getInstance().getConnectionManager("db1"). These are dead code, and they also put a host and credential placeholder into source, so I am deleting them rather than wiring them in. No other code has to change. A test should confirm that the constructor still reads blockSize from "<configKey>.database.sequenceManager.blockSize", that it falls back to 10 when the value is absent or not numeric, and that the class still compiles against the same superclass.